The Epoxy data-binding models pass hard-coded integers to setVariable: 24 for body, 102 for icon, 39 for clickListener, plus similar numbers in other models. These are data-binding variable ids. They can shift whenever a variable is added to or removed from any layout, and the code would then bind values to the wrong variable or throw IllegalStateException at runtime. The models should refer to each variable by its name, so that the ids always match the current layouts.

TextIconLeftPaddingBlue16BindingModel sets body, icon and clickListener in two places. The first is setDataBindingVariables, which throws IllegalStateException when setVariable returns false. The second is the diffing overload, which sets only the variables that changed and ignores the return value. In both places the ids are the literals 24, 102 and 39. These numbers are valid only for the particular set of variables the last build saw. Once that set changes, the literals silently point at other variables. The exception message would then blame a missing variable when the real fault is a stale number. The comment already warns that the two methods must use the same ids, which shows how fragile this is.

The fix is to use the generated BR constants: BR.body, BR.icon and BR.clickListener. They are resolved at compile time, so they always agree with the layouts. I prefer this to updating the numbers or keeping them in a shared local constant, because either of those would drift again. The same literal 39 appears in many models, and the others need the same treatment: BR.label, BR.service, and every clickListener. Each model has to resolve the BR class of its own module, which still needs a look. Comments that say "39 is the id" will then be out of date.

Behaviour stays the same. The order of the checks is unchanged. Click listeners are still compared only by whether they are null, so replacing one non-null listener with another still sets nothing. A test should bind a model to its real layout, confirm that no exception is thrown, and check that each variable receives the intended value.